The refresh header and related screens import `MaterialHeader`, `RefreshEvent` and `RefreshKernel` from packages such as `refresh`, `refreshapi`, `refreshlayout` and `layout`. These names don't line up with the SmartRefreshLayout library the code already uses. The imports should resolve to that library's real API types so the project compiles and behaves consistently.

Right now `PaperHomeMaterialHeader` pulls `MaterialHeader`, `RefreshEvent` and `RefreshKernel` from a bare `refresh` package. It already imports `SimpleComponent`, `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout`. Other files reach for the same `RefreshEvent` name through `refreshapi`, `refreshlayout` or `layout`, so these references are scattered across inconsistent packages. They probably don't resolve against the SmartRefreshLayout artifact at all. The types they actually mean are the library's `RefreshHeader`, `RefreshLayout` and `RefreshKernel` in `com.scwang.smart.refresh.layout.api`.

I'll point the imports at those api types and keep the old names as import aliases. That leaves the class bodies untouched and keeps each edit to the import block. Renaming every usage would be the alternative, but it touches far more lines with no change in behaviour. The footer uses `StyleIdSourceExtended` for `RefreshFooter`, and I'll alias that the same way. Because the aliases are purely nominal, the override signatures still need a check against the library interfaces. A successful compile of every screen that uses these types is the real test.